Two adapter bugs need fixing. First, `setNewInstance` keeps some lists that cannot grow, such as the one `listOf(a, b)` returns. A later add or remove on the adapter then crashes with UnsupportedOperationException. Only a growable list should be kept as-is; anything else should be copied. Second, when a header view moves into another adapter's header, the adapter it leaves keeps an empty header row. RecyclerView is never told that the row is gone.

Today `setNewInstance` keeps the caller's list whenever `list is MutableList<T>`. On the JVM that check passes for any Java list, including the fixed-size one behind `listOf` with several elements and unmodifiable wrappers. The adapter then holds a list it cannot add to or remove from. Narrowing the check to `ArrayList<T>` keeps the no-copy identity promise for the usual case and copies everything else with `toMutableList`. I'll update the doc comment to match. An ArrayList subclass that refuses mutation would still slip through, but that seems unlikely in practice. A test should show that an ArrayList is kept by identity, and that `setNewInstance(listOf(1, 2))` followed by an add succeeds.

For headers, `addHeaderView` just removes the view from whatever parent it has. If that parent is another adapter's header layout and it ends up empty, that adapter's count probably drops without any notification. I'll tag each layout from `newLayout` with its owning adapter. A detach helper can then find the owner, work out the row position (0 for the header, `headerLayoutCount + data.size` for the footer) before removing the view, and call `notifyItemRemoved` only if the layout is left empty. If the view comes from this adapter's own header, the removal and the following insert at 0 balance out. The footer-adding path probably needs the same helper, which still needs a look. A test should move a shared header between two adapters and check that the first adapter's count falls and it gets a removal at 0.